Our Compose layout code materializes each node's modifier through a helper whose name, `f_2.c` in `androidx.compose.ui`, says nothing about what it does. Every Column, Row and similar node in these screens calls it right before the node is emitted. Anyone reading or debugging the layout code has to guess what that step is for. We want every one of these call sites to use the standard, clearly named Compose modifier-materialization function instead. Behaviour must stay exactly the same. The goal is only that the code says what it does.

Each layout node emitted in this class follows the same sequence. It builds a MeasurePolicy, reads the composite key hash with `c.G()` and the current CompositionLocalMap with `c.B()`, then passes the composer and a base modifier to `androidx.compose.ui.f_2.c`. After that it checks `c.u()` and, if that is null, calls `ComposablesKt.invalidApplier()` and throws. The base modifier varies by call site: `emptyModifier`, `modifierTagged`, `modifier2` or `paddingModifier`. The result is stored in locals such as `materialized`, `rowModifier`, `modifierMaterialized` and `theyModifier`. In this class that happens seven times: the outer node, the column, the row, the two branch-specific rows around line 240 and line 295, and the trailing bottom-aligned row and padded column.

The trouble is entirely legibility. `f_2.c(composer, modifier)` sits exactly where Compose resolves any composed modifier elements against the current composer, so the node receives concrete modifier nodes. Compose exposes that step as `ComposedModifierKt.materializeModifier(composer, modifier)`. The argument order matches what we already pass: composer first, modifier second. So each call site keeps its arguments as they are and only the callee changes. Before switching, I still want to confirm that `f_2.c` does nothing beyond delegating to that function, for example no extra wrapping or key handling. Otherwise the swap would not be neutral. Given how and where it is used, it is probably a straight equivalent, but I will check its body first.

I could leave `f_2.c` in place and add a comment at each site, or wrap it in a locally named helper. Both options keep an opaque indirection alive and spread the explanation across many files. Calling the library function directly is the smallest change that makes the code readable. It also lines up with what a reader would find in Compose's own documentation. I am keeping everything around the call as it is, including the `c.G()`/`c.B()` reads, the `c.u()` null check, the `B1.g_2.f_4.getClass()` touch and the node constructor lookup. This is a rename of the callee only, not a restructuring.

The same pattern appears in many other classes, and they need the same treatment in one pass so the codebase does not end up mixing both spellings. Some of them reach the composer through different accessors (`composerImpl.P` and `S()` rather than `G()` and `B()`), but the materialize call is identical. One file imports `androidx.compose.ui.f_2` directly and calls `f_2.c` unqualified. There the import itself must switch to `ComposedModifierKt`, or it will either fail to compile or leave a stale import behind. Once every caller is converted, I need to check whether anything else still references `f_2`. If nothing does, it can probably go.

For edge cases, the empty-modifier sites still go through materialization, just as they do today. I will not try to skip the call when the modifier is `Modifier.Companion`, because that would change call ordering inside the composition. The branch-specific rows in this class each declare their own `modifierMaterialized` local, so I have to update both branches, not just the first one I come across.

To test this, the build has to compile with no remaining references to the old helper from these call sites. Beyond that, a Compose UI test over these screens should show layouts unchanged. The most telling case is a composed modifier, such as padding or a semantics tag, applied to a Column or Row. The test should confirm that it still takes effect after materialization, so a silently dropped or unresolved modifier would fail.